The messaging job tests already cover the conversation list, chat, sending images, ending the service, push type 4 and IM notification taps. Nothing covers saving a chat image to the gallery. If the background download breaks, whether it fails to write the file or fails to tell the user, no test notices. I want a test for the gallery download that checks both outcomes. A reachable image should land in the DCIM folder, and the user should see a toast naming the saved path. An unreachable address should show the network-failure toast. The class description should say that downloads are now covered.

The download runs in DCIMDownloadService, an IntentService that takes the image address from the "url" extra. It writes into the DCIM directory from DownloadHelper and reports by toast: "下载完毕，保存至" followed by the absolute path, or "下载失败，请检查您的网络连接" on failure. The chat tests in MessageJobsTest never start this service. I could drive it through the big-image dialog, but that would also test the long-press and dialog plumbing, and it depends on Glide having loaded the image first. Building the service directly with Robolectric.buildIntentService, then calling create() and handleIntent(), keeps the test on the download itself. It also runs the work synchronously, and waitForToast can then watch for the posted message.

The saved file is expected to be named after the last path segment, so "files/chat.png" should become DCIM/chat.png. I will probably need to check that the fake server serves that path with a non-empty body. A stale file from an earlier run could make the test pass falsely, so the test deletes the target before starting. After the success toast it asserts that the file length is greater than zero, not just that the file exists.

For the failure branch, "nothing-here" is a path the server probably answers with an error status. That should take the service into its failure toast without a crash. I still need to confirm that the service treats a non-success response as a failure, rather than writing an error body to disk. The test should pin down the exact toast texts and the saved path, because those are what the user sees. The class Javadoc should also list "images and their download" so the scope stays accurate. The test needs imports for Robolectric and the service.